When my tickets are loaded, the two empty values passed to Ticket after the stadium name are called "note" and "receipt content". Those slots probably hold the stadium's coordinates, so the names mislead anyone reading the code. They should say what they mean, and nothing the app does should change.

While building a Ticket from the response, MyTicketsFragment passes two locals, note and receiptcontent, both hard-coded to empty strings. They sit right after stadium_name and before home_team_name. The Synchronizer is being cleaned up in the same way: its ticket path uses those same two positions for stadium latitude and longitude. So these slots are most likely the stadium's coordinates, not a note or receipt text. The old names suggest data this code never fills in and hide what the fields are for. I will rename the two locals to match the stadium coordinate meaning. Their position in the argument list and their empty values stay exactly as they are.

I could pass empty literals inline, but named locals show at the call site what each slot is. I could also read the coordinates from the response. That would need keys I have not confirmed the server sends, so for now the values stay empty. It is worth checking the Ticket constructor's parameter order to make sure the new names line up with the fields. A test should pin down that the Ticket built here still has empty strings in those two fields and that every other argument stays the same.